The update and install code in MainActivity is hard to read because of leftover awkward naming. There are variables like `file1`, `topIntent` and `updateBean1`, where `updateBean1` is only a copy of a parameter. `onCheckedChanged` takes a bare `i`. One SDK check uses the literal 24. Several temporaries are used exactly once, and one `Uri` reference is needlessly fully qualified. I'd like this tidied so the update dialog, download and install paths read clearly. Behaviour must not change at all: same dialogs, same file names, same install intents and same permission flow. This should make future changes to the update flow less error-prone.

Right now `showNewVersion` takes a `VersionBean updateBean` and immediately copies it into `final VersionBean updateBean1`. The anonymous `OnClickListener`s for the force-update button, "立即更新" and "忽略该版" then read `updateBean1`. The copy was presumably made so inner classes could capture the value. But `updateBean` is never reassigned in the method, so it is effectively final and can be captured directly. I'll drop the copy and point every use at `updateBean`. I still need to check that nothing later in the method assigns to `updateBean`, or the inner classes will stop compiling.

In `install`, the parameter `file1` and the intent `topIntent` are leftovers. Renaming them to `file` and `intent` is fine, but scoping needs care. The `else` branch of the outer condition already declares its own `intent`. The inner branch where I rename `topIntent` sits in a separate block, so the two `intent` locals don't collide. The parameter named `file` doesn't shadow anything used inside the method either, and it doesn't collide with the field `downLoadFile`, which keeps its name. The lambda `((AlertDialog) dialog)::show` and the listener's `dialog` parameter are untouched.

The `Build.VERSION.SDK_INT < 24` check becomes `< Build.VERSION_CODES.N`. N is 24, so the branch between `Uri.fromFile` and `FileProvider.getUriForFile` is decided exactly as before. In `requestInstallPermission`, `android.net.Uri.parse` becomes plain `Uri.parse`, because `Uri` is already used unqualified elsewhere in the file and must be imported as `android.net.Uri`. I should confirm no other `Uri` type is imported.

The rest is inlining one-shot temporaries. I'll collapse the `View window` decor view lookup into a single chain, `getWindow().getDecorView().setSystemUiVisibility(...)`. In `inProgress`, I'll inline `pro` into `dialog.setProgress((int) (progress * 100 / total))`; the arithmetic and cast order stay the same. I'll also inline the `OkHttpDownloadManager` local. None of these have side effects between the assignment and the single use, so inlining can't reorder anything observable. The `onCheckedChanged` parameter becomes `checkedId`, matching the Android callback's meaning, with the `switch` updated to match. Parameter names aren't part of the override signature, so the `RadioGroup.OnCheckedChangeListener` contract is unaffected.

I'm deliberately not going further, for example by pulling the duplicated "find cached apk or download" logic in the two positive-button listeners into a helper or converting the listeners to lambdas. That would be a structural change, and the goal here is a pure readability pass that is easy to review as obviously behaviour-preserving. The divide-by-zero risk when `total` is 0 in `inProgress` is existing behaviour. I'm leaving it as it is rather than changing semantics quietly in a rename pass.

For verification, the file must compile, especially the inner-class capture of `updateBean`. A quick manual or instrumented check should show the following still hold. The cached apk path is still `yjfd_<version>.apk` under the external cache dir. An existing file goes to `install` and a missing one goes to `getDownloadUrl`. Ignoring a version saves the same string. Install on API 24+ uses the `com.app.fuyou.fileprovider` authority with the read-URI grant. Tab switching via the radio group still shows the same fragments.